The launch screen's update prompt still relies on the old app-version update helper in the base module. That helper is being consolidated into a single update-checking utility. The prompt should keep downloading the new APK when the user taps 确定, without depending on the retired class.

When the launch screen finds a newer version, LaunchActivity shows an AlertDialog. Its 确定 button calls AppVersionUpdateUtils.downAPK(self, url_apk_new_version). The update logic in obrivex.cn.basemodel.utils is moving to CheckUpdateUtils, so the import and this call both have to point there. Otherwise the activity keeps a dependency on a class that is probably being renamed or removed. I'm keeping the call shape the same, a context plus the APK URL. That way the dialog's behaviour doesn't change, including the 取消 branch. Wrapping the old name instead would leave two classes doing the same job.

I still need to check that CheckUpdateUtils really exposes a static downAPK with a matching signature. I also need to search for any other callers of AppVersionUpdateUtils elsewhere in the project. A test should confirm that tapping 确定 starts the download with url_apk_new_version.